Some generated controls customise card-type and software-version filtering by overriding the older method names isMultiCardComponent, isComponentValidForCard, isMultiVersionComponent and isComponentValidForVersion. The colour chooser ignores them: its card and version checks always read the component model, so an overriding control still appears or disappears as if nothing were overridden. Overrides of the older names should be honoured when the newer names are called, and behaviour should stay the same when nothing is overridden.

Right now the colour chooser's isMultiCardTypeComponent, isComponentValidForCardType, isMultiSoftwareVersionComponent and isComponentValidForSoftwareVersion each call straight into componentModel. The class has no methods under the older names. A generated subclass that defines isComponentValidForCard therefore only adds an unrelated method, and nothing calls it. The radio group, slider and combo box do have the older names, but there they forward to the newer names. Since the newer names go straight to the model, an override of an older name is skipped in those classes too.

The fix reverses the direction. The older names become the single place that reads componentModel, and the newer names call the older ones. Any caller using the newer API then reaches a subclass override. In the classes that already have the older names, I have to replace their bodies with model calls rather than just changing the newer names. Otherwise each pair calls the other and recurses until the stack overflows. I'll apply the same scheme to the radio group, slider, combo box and text field. The text field also gets older-named hardware-build checks. The colour chooser only needs the card and version pairs here. Whether it has hardware-build checks that need the same treatment still needs a look.

A test should subclass the colour chooser and override isComponentValidForCard to return false. It should then assert that isComponentValidForCardType returns false even when the model would say true, and do the same for the version pair. A second case with no subclass should confirm that both names still return the model's answer.